Two case branches in the content provider's query method (the commune publireportage query and its sibling that excludes types 1 and 4) each declare a local `Cursor cursor2`, run the raw query into it, and then copy it into `cursor`. The extra variable adds noise and is a name-collision risk between switch cases. The query method should read cleanly, with the result going straight into `cursor`. The SQL, its arguments and the returned rows must not change.

Both branches build a long raw SQL string joining article and miseEnForme, and pass `appendArg(selectionArgs, selection)` as the bind arguments. The selection becomes the LIKE pattern and the insee code comes from selectionArgs. The result goes into a fresh local `cursor2`, and a later statement does `cursor = cursor2;` before `break`. The temporary does nothing. It is never closed, inspected or reused; it only forwards the reference. Because both case blocks declare a variable with the same name, each one only compiles because it has its own braces. Dropping braces later would cause a duplicate-declaration error.

I am assigning `db.rawQuery(...)` directly to `cursor` in both branches and deleting the two forwarding statements. I could instead move `cursor2` out to method scope, but that keeps a useless variable alive. The SQL text, its GROUP BY and ORDER BY clauses, and the argument construction stay exactly as they are, so behaviour is unchanged. `cursor` is probably declared earlier in the method and is what gets returned or post-processed after the switch. It is worth a quick check that nothing after the switch expected `cursor2`. It should not, since each `cursor2` was scoped to its own block. For tests, querying both URIs with a known insee code and pattern should return the same rows and column order as before, with type-4 articles only in the publireportage query.